The payment selection bottom sheet no longer lines up with the shared components and the payment UI state it uses. Those APIs are being moved to one set of parameter names: the sheet's height fraction and footer slot, the card row's label, icon and selection-indicator parameters, the submit button's colour, and the UI state fields for the card list and the pay-without-card flag, including the misspelled `cardLIst`. Until this screen uses the new names it will not compile. It should build again and behave exactly as before: the same rows, the same selection logic and the same proceed button.

Right now PaymentBottomSheet calls its helpers by their old parameter names. It passes `sheetHeightFraction` and `bottomContent` to TitleBottomSheet, `title`, `icon` and `selected` to every PaymentCardItem plus `showCashback` to the saved-card rows, and `color` to SubmitButton. From the state it reads `uiState.cardLIst` and `uiState.canPayWithoutCardAttach`. The sheet is a LazyColumn. It holds one row per saved card, then an "add card" row, then a "pay without attaching a card" row only when the state allows it, and finally a Dolyame row. Under the list, the footer holds a SubmitButton that is enabled when the selection is not Undefined.

The need comes from the renames happening across the project. PaymentUiState now exposes `cards` and `canPayWithoutCard`, which also fixes the odd capital in `cardLIst`. Its other flags are moving to names like `paymentInProgress` and `isCommissionDescriptionExpanded`, and other screens are already switching their SubmitButton to `containerColor` and their sheets to `onDismissRequest` and `bottomContent`. This sheet has to follow. Otherwise its named arguments stop resolving and the module breaks.

I'll keep this to a mechanical rename at the call sites. One option is to leave deprecated aliases on PaymentCardItem, TitleBottomSheet or the state class. That would let this file stay as it is, but it would keep two vocabularies alive, and that split is exactly what the refactor is meant to remove. Positional arguments would avoid the names altogether, but they would hide which boolean means what, and that matters here because several parameters are booleans. So I'll pass `heightFraction` and `footer` to the sheet. Each row gets `text`, `iconRes` and `isVisible`, and the saved-card rows also get `showCashbackBadge`. The button gets `containerColor`, and the state reads become `cards` and `canPayWithoutCard`. It's unclear why the selection indicator on PaymentCardItem is called `isVisible`, but I'm matching the component's signature, and the value I pass is still each row's selected check.

The logic must stay exactly the same. The cashback check still compares the first six characters of the card's pan against `mtsCashback?.cardBins`, and still falls back to false when either is null. The click handlers still write the same PaymentDialogActions into `selectedAction`. The optional row is still gated on the renamed flag, and the Dolyame row keeps its hard-coded label and drawable. The enabled condition on the button and the `onProceedPaymentActionClick(selectedAction.value)` callback also stay as they are. Nothing in the height fraction (0.5f) or the padding changes either.

Some things outside this file need a check. Every other place that builds or reads PaymentUiState has to use the new field names, probably including the view model's copy calls and PaymentButton's enabled flag. The same goes for any other screen that uses TitleBottomSheet or PaymentCardItem. The comment in PaymentBlock that mentions the commission flag should track its rename too, so it doesn't point at a name that no longer exists. Previews that build a PaymentUiState by hand probably need the same edits.

A compile is the main guard, but a UI test should pin down the behaviour. It should check that the sheet shows one row per entry in `cards` and that the add-card row is always there. It should check that the pay-without-card row appears only when `canPayWithoutCard` is true. It should check that a card whose pan prefix is in `cardBins` gets the cashback badge while others don't, and that tapping a row and then the button sends that exact action. Finally, it should check that the button stays disabled while the selection is Undefined.